The float animation in VipWySpecialCEquityFragment sets its repeat count with a bare -1, and a comment has to explain that this means infinite. Readers should be able to see at a glance that the animation loops forever. The sibling VIP fragments should read the same way.

Right now startFloatAnimation builds an ObjectAnimator on translationY through the keyframes 0, 5, 0, -6 and calls setRepeatCount(-1). The comment says -1 is ObjectAnimator.INFINITE, so the set never ends on its own and is only paused in onPause. The behaviour is correct. The problem is that the intent lives in a magic number plus a comment. I'll pass ValueAnimator.INFINITE instead, because that is where the constant is declared and ObjectAnimator inherits it. That means adding the android.animation.ValueAnimator import. I'll also reword the comment so it no longer restates the numeric value.

Nothing changes at runtime, because the constant is -1, so the floatAnimator == null guard and the pause in onPause stay as they are. I'm making the same change in VipWySpecialC1Fragment for both its float and scale animators. There is nothing useful to test beyond confirming the animations still loop.